Several values in AppSettings can be reached under more than one accessor name. The operator option, the pending sync time versus the time to run, the format-preferences-changed flag versus reset-required, and the dialled/last number versus the pending old/new call-log pair are examples, and SettingsTest asserts that these pairings hold. This makes the settings hard to reason about and keeps the duplicate names alive. Each stored setting should have one name. The settings tests should check only behaviour that still matters: sync origins read back as triggers, and a default number format that is complete.

Right now SettingsTest has a test called valuesWrittenUnderOneNameAreReadUnderTheOther. It schedules a sync and checks that the origins come back as triggers. It also asserts that getTimeToRun equals getPendingSyncTime. It overrides the number separator through setFormatPreferences and setFormatPreferencesChanged, then expects isResetRequired to be true. Finally it writes setDialedNumber and setLastNumber and reads them back through getPendingOldNumber and getPendingNewNumber, with a null write removing the value. The defaults test and the screenValues helper also read getOperatorOption. All of this locks in aliases. As long as the test depends on them, the duplicate accessors cannot go away.

I am settling on a single name per setting, so the assertions built on cross-name reads have to go. I drop the operator option from screenValues and from the defaults check. I drop the time-to-run/pending-sync equality, the separator override with its reset flag, and the pending-number pair. The assertNull import is no longer used, so it goes too. What remains has nothing to do with aliasing. Origins joined by scheduleSync are still found when getSyncTriggers is split on ','. The default format still formats "11987654321" to end with "98765-4321". I rename the test to describe that: syncOriginsAreReadAsTriggersAndTheDefaultFormatIsComplete.

I could rewrite the removed checks against the surviving names instead of deleting them. But the separator override and the pending-number round trip belong with the code that uses them, not in a test about naming. I still need to check whether that behaviour is covered elsewhere, for example in the formatter or call-log tests. If it is not, it should get a targeted test there rather than quietly losing coverage.

Other test code is being tidied at the same time. Sync helpers are inlined into ServerSyncTest, and NumberFormatterTest moves to formatNationalNumber and digitsOnly. So I should check that SettingsTest uses no renamed formatter entry point; formatNumberText is what it calls here. The test must still pin down the trigger list, both the activity origin and MessageReceiver, and the default format's complete output.